Printing help pages through the HTML print handler ignores the print settings the user picked, such as copies, page range or orientation. The print thread receives these settings but drops them, so output always uses defaults. Printed jobs should honour the chosen attributes.

Today PrintThread's constructor takes a PrintRequestAttributeSet along with the URLs and the PrinterJob. It stores only the URLs and the job, so the attribute set is thrown away. Later, after the pages are set up, the thread calls printerJob.print() with no arguments. The job therefore runs with its own defaults, not with whatever the caller collected, probably from a print dialog. That is the whole cause: the value is available but never reaches the call.

The simplest fix is to keep the attribute set in a field next to printerJob and pass it to print(attributeSet). I would rather not change the constructor signature or make callers apply the attributes themselves. The attribute set might be null if a caller passes none, and print(null) may not behave like print(), so I want to check what the JDK does with a null set. A test should confirm that attributes given to the thread, such as a copy count, reach the PrinterJob's print call.